The view binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` identifiers. `FilterSortBarBinding` and its sibling bindings should resolve views by the project's real view ids. That keeps the bindings consistent with the generated resources, so they compile and find the right views at runtime.

`FilterSortBarBinding.bind` walks its required children in a fixed order: `btn_clear`, `btn_filter`, `btn_sort`, `tv_heading`, then `tv_sub_heading`. It assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null. Every one of those ids comes from `R.ViewIds`. The other bindings use the same pattern, and it is probably not the id class the resources generate. The fix is to switch each reference to `R.id.*` and leave the lookup order, the casts and the early-break flow alone, so the exception still names the earliest missing view.

The same rename has to go through `NetworkChannelListingBinding`, `OpportunityListingBinding`, `SuggestInterestBinding` and `SelectIndustriesBinding2`. In `NetworkChannelListingBinding` the nested toolbar should also become `AppBarToolbarBinding`, matching the other screens. Any remaining bindings need a look for stray `R.ViewIds` uses.

A test should bind a full layout successfully. It should also pin that dropping one view, for example `tv_heading`, reports that view's id. The comment about `btnSort` throwing ClassCastException for a plain MaterialButton still holds.